Screens backed by Hilt view models such as OrdersViewModel, NewsViewModel, LoginViewModel and MenuViewModel cannot get their view models from Hilt's view model factory. Each module registers its binding and key, but Hilt's lookup does not find them. Every feature screen should resolve its view model by key again.

Each OrdersViewModel_HiltModules-style class contributes a String to a set with @Provides @IntoSet, and binds the ViewModel into a map with @Binds @IntoMap under a @StringKey holding the fully qualified class name. Those contributions carry no qualifier, so they land in the plain Set<String> and Map<String, ViewModel>. Hilt's view model factory probably reads the multibindings qualified by HiltViewModelMap and HiltViewModelMap.KeySet, which stay empty. The key strings already match their StringKeys, as the comment says they must, so the keys are not the problem.

The fix is to put the qualifiers on the contributions: @HiltViewModelMap.KeySet on each provide() and @HiltViewModelMap on each binds(), and to import the annotation. I'll keep the key strings as they are rather than reworking the modules. Every feature module has this pattern, so all of them need the same edit, including CancelDeliveryViewModel, whose StringKey spans several lines. It is worth checking that nothing else still injects the unqualified set or map. A test should build a Hilt component and check that each view model resolves by key through the factory.